The code casts values to ArtifactType even though the expressions already have that type, for example the result of GroupAttribute.getArtifactType(). The compiler flags these as unnecessary casts. The goal is to clear the warnings and make the code easier to read, with no change in behaviour.

In getReferencedArtifact and getCanCreateArtifact, after the reference attribute is cast to GroupAttribute, I take groupType from refGAttrib.getArtifactType() and cast the result to ArtifactType. That method probably already declares ArtifactType as its return type, so the cast does nothing at runtime and only produces an unnecessary-cast warning. I plan to drop the cast and keep the assignment. I won't change the return type or add a wrapper, because no conversion is needed. The cast from refAttribute to GroupAttribute stays, since it does narrow the type.

The same pattern is in CQArtifactUtil, where art.setArtifactType receives an argument that is already typed as ArtifactType. I will clean those up too, and other redundant casts in the codebase are probably worth a look. Behaviour is unchanged. Tests only need to confirm that the code still compiles and that lookups of group-attribute artifacts return the same results as before, including null when the value is not an EList.